The settings screens (admin, contacts, calendar, common account settings, and Google and Microsoft account settings) cannot show their own banners. Today only phone, call and pickup banners have priority flags. Each settings screen needs its own distinct flag so its banners can be shown and dismissed independently.

The AldaNix object currently gets banner flags from BannerManager.allocateFlag() only for the phone banner priority, the call banner priority and the pickup banner. Nothing is reserved for the settings screens, so they have no key to post or clear banners under. If they reused one of the existing flags, clearing a settings banner could also remove a phone or call banner. I will allocate six more flags alongside the existing ones, as @JvmField vals, so Java callers read them as plain static fields like the current ones. These cover admin, contacts, calendar, common, Google and Microsoft.

Calling allocateFlag in one place keeps every flag distinct without hand-picked bit values. I still need to check how allocateFlag hands out values and whether it has a limit on how many flags it can give. The settings screens then have to use these flags where they show and dismiss banners. A test should check that all nine flags are different from each other, and that dismissing one screen's banner leaves the others in place.